The drawing code in this applet's canvases and icon components has built up dead statements: colors set and then overwritten at once, font metrics fetched and thrown away, locals and strings that are never used. This makes the paint paths harder to read and triggers compiler and IDE warnings. Strip it out without changing anything that renders.

In this component's paint, the code calls g.setColor(Color.black) and then g.setColor(Color.white) on the very next line before drawing the border. The black call has no effect. In draw_icon for mode 1, g.getFontMetrics() is called and its result is discarded, and no text is drawn in that branch. Neither statement changes pixels. Removing them leaves the border lines, the fillRect of the probe area and the two drawArcThick arcs exactly as they are.

The same pattern runs through sibling files: unused Greek-letter strings, throwaway getFontMetrics calls, dead ints such as ht4 and dx, and a redundant reassignment of x to state.s7 in another icon. I'm cleaning those up at the same time so the project compiles without unused-variable noise. getFontMetrics has no visible side effect on the Graphics state, so dropping it should not shift any later text. There is no behavior to test. A visual check that the icon and border look the same is enough.